The coupon fragment subscribes to claim results using the fragment itself as lifecycle owner. When its view is recreated, results can be delivered twice or to a stale view. Unselected coupon tabs also use a grey that looks too faint and needs updating.

In CouponECFragment, couponClaimResponse is observed with `this` as the owner. Probably that happens during view setup. The observation lives as long as the fragment, not its view. After a back-stack return rebuilds the view, a second observer attaches and the first lingers. Each claim status can then fire twice: showLoadingDialog on REQUEST, and the feedback and dismissal on the other branches. It can also touch a view that is gone. Binding to viewLifecycleOwner ties the observer to the current view and drops it when the view is destroyed. I'll check that this call runs after onCreateView, since viewLifecycleOwner throws earlier.

Separately, onTabUnselected sets gray_4c7e7672. I'm switching the fragment to gray_807e7672, which is presumably the same base grey with a stronger alpha. CouponListActivity moves its unselected tabs to gray_979797. Both color resources must exist. A test should check that one claim after recreating the view gives a single loading dialog and a single result.